The guest temperature job test clicks the journal's temp entry with a bare performClick, skipping the visibility and size checks every other tap goes through. That special case was only needed while temp had a zero-size placeholder layout. Now that its layout has landed, the test should tap it like every other view.

Right now aGuestsTwoReadingsAreListedInTheLocalHistory calls journal.findViewById(R.id.temp).performClick() directly. A doc comment on the test explains why: temp is 0 px in its placeholder layout, so the usual JobTests.tap helper, which probably refuses views a user could not actually hit, would reject it. Every other step in the test already goes through tap. The comment frames this as a temporary workaround, "until its layout lands". I'm treating the layout as having landed, so the bypass now just hides the kind of regression tap exists to catch, such as temp collapsing back to zero size or being hidden.

I'll switch that call to tap(journal.findViewById(R.id.temp)) and delete the comment, since its explanation no longer holds. No other source changes are needed. The test then checks that temp is a real, tappable target, and still checks that it opens the history screen whose list_tempview shows the guest's two readings. If the temp layout is actually still a placeholder, this test will fail at the tap. That failure is the signal I want, so I won't fall back to performClick.